The bus app's map screens build on the shared auto-close screen base instead of the bus app's own screen base. So they miss whatever common behaviour the other bus screens get. Map screens should sit on the same bus base as the rest of the bus screens.

BaseMapActivity is generic over a ViewBinding type B. It extends AutoCloseScreenActivity<B> from the common base package, drives the TextureMapView lifecycle, and implements AMap.OnMyLocationChangeListener to receive the own position. Because of that parent, every map screen skips the bus-specific base. The bus-specific base is probably where shared behaviour for bus screens lives. I switch the superclass to BusBaseActivity<B> and keep the generic binding parameter and the listener interface as they are. I could add the bus behaviour separately in BaseMapActivity, but that would duplicate logic and leave two hierarchies to maintain.

I still need to check that BusBaseActivity accepts the same generic ViewBinding parameter. I also need to know whether it extends AutoCloseScreenActivity itself. If it doesn't, the auto-close behaviour might be lost for map screens, and that would need a deliberate decision. Any lifecycle overrides here that call super (onResume, onPause, onDestroy) must still line up with the new parent. Subclasses that rely on members from the old parent need a look too. A test should confirm that a map screen still forwards its lifecycle to the map view, still receives location updates, and now gets the shared bus-screen behaviour.